The table, tree and cell-border-painter code uses bare numbers for event masks, model-change actions and selection policies, such as 56, cases 1–4 and policies 4–7. Comments are the only guide to what they mean. I want these replaced with readable names so the code explains itself and stays correct if the values ever change, with no change in behaviour.

Right now Table's constructor calls enableEvents(56). That value is the key, mouse and mouse-motion masks ORed together, and nothing in the code says so. addCells switches on e.action with cases 1 to 4, and a comment maps those to add rows, remove rows, add cols and remove cols. Tree sets the selection policy to 4, and BasicCellBorderPainter and SelectionOnlyCellBorderPainter compare it against 4, 5, 6 and 7. Tree's comment defers to Table for the meaning. If any of those numbers drifted, the code would still compile and quietly misbehave.

I will spell the mask as AWTEvent.KEY_EVENT_MASK | MOUSE_EVENT_MASK | MOUSE_MOTION_EVENT_MASK. I will switch on the TableModelEvent action names and use Table's SELECT_SINGLE_ROW, SELECT_MULTIPLE_ROW, SELECT_SINGLE_COL and SELECT_MULTIPLE_COL in the other classes. Once the cases read clearly, the explanatory comments can go. I still need to confirm that each name carries exactly the old value, because switch cases need compile-time constants. A test should pin the action codes at 1–4, the row and column policies at 4–7, and check that the combined mask equals 56.